Several classes call EventBus and RxJava schedulers through fully qualified names inline, like de.greenrobot.event.EventBus.getDefault(), even though every other dependency is imported. The mixed style is noisy and hard to scan. Imports should be used instead, with no change in behaviour.

In NoticeHolder the bind path posts a ReadEvent with the first item's read state. It does this through the fully qualified de.greenrobot.event.EventBus. The face-verification activities register, unregister and post FaceVerifyChangedEvent the same way, and FaceLivenessExpActivity also writes io.reactivex.schedulers.Schedulers.io() in full. Nothing is broken. It is only a style mismatch with the imported names around these calls. The fix is to import de.greenrobot.event.EventBus, and Schedulers where it is used, then shorten each call site. I keep the same EventBus package instead of moving to another EventBus artifact, so the post, register and unregister calls behave as before.

Before adding an import, I need to check that no file already imports or declares a different class named EventBus or Schedulers, since that would clash. The other files that still use inline qualified names get the same treatment. No test should need to change. The existing ReadEvent and FaceVerifyChangedEvent flows should simply still compile and fire as before.